The waste log details screen no longer fits the shared details view model it is built on. The base class, the top status/number model, the item-list UI state and the date helper now use different names and shapes, and the donation log and cost transfer detail screens have already been updated. Until the waste log details view model matches, the module does not build. It should be brought in line with the current contract. The screen must keep behaving exactly as it does today: the same tabs, the same confirmation dialogs, the same bottom actions per step, and the same basic-info and items content.

Today WasteLogDetailsViewModel passes its remove action and tab titles to DetailsViewModel under the old parameter names, removeAction and tabs. It implements getActionConfirmationData, bottomUiActions and toContentUiModel as extension functions on DomainWasteLogDetails. It builds the date picker's initial value with currentTime(date) as a plain function. It fills TopSelectableUiModel through selectedLogUiState and wasteLogsStatusUiState, and it fills ItemsUiState through itemList, isInEditMode and isEditable. The base class and those models have moved on, so every one of those call sites is now wrong.

The cause is a contract change in the shared layer, not a bug in this screen's logic. The sibling screens show the target shape. The constructor takes initialAction and tabsTitles. The overridable hooks are ordinary member functions that receive the domain object as a first parameter. TopSelectableUiModel takes number and status. So I am porting this class to that shape and not redesigning anything.

For the hooks, I could rewrite each body to prefix every property with domain. I prefer wrapping each body in with(domain), as CostTransferDetailsViewModel and DonationLogDetailsViewModel do. It keeps the large when expressions nearly untouched, which keeps the port reviewable and the risk low. Inside with, the domain object is the innermost receiver, so isEditMode, currentStepIndex, status, details, selectedItems and this.date still resolve to the domain. Calls like hasChanges() and canUpdate() should still reach whichever scope defines them, but I want to check that no view model member is now shadowed by a same-named domain property. getActionConfirmationData keeps a non-null return here while the cost transfer override declares a nullable one. If the base now declares it nullable, a non-null override is still legal, so I can leave it as is.

The smaller pieces follow the same pattern. The initial date becomes (this.date ?: Date()).currentTime().time, which keeps the fallback to now when no date is set. ItemsUiState now has separate isAddItemVisible and canUpdate flags where isEditable used to be. The old single flag was driven by canUpdate(), so I feed canUpdate() into both. That keeps the add button and editability tied together as before. The renamed isEditMode and items slots take the same values. Both the UnEmpty and Empty branches need the same treatment, or the empty list will drift from the populated one.

Edge cases stay where they were. Step.values()[currentStepIndex] still throws on an invalid index, both in bottomUiActions and in the step dispatch, and I am not changing that. The status when must remain exhaustive as an expression now nested inside with, so I need the braces to close correctly around both the when and the with block. NewWasteLogViewModel also uses the shared waste types, and other files are changing alongside, so the whole module should be compiled rather than just this file.

A test should pin down behaviour across the port. With a log in edit mode on the ADD_ITEMS step, bottomUiActions should return only the removal action, and it should be enabled only when items are selected. BASIC_INFO should carry the transaction number and status badge in the top model. Its initial date should fall back to the current time when the date is null. ADD_ITEMS should mark selection from selectedItems, and it should set both isAddItemVisible and canUpdate equal to canUpdate() for empty and non-empty lists alike.